Selection handling across the shape classes compares the selection state against bare numbers like 0 and -1. Nobody reading the button paint, hit-test or release code can tell what those values mean. The same states should be written with readable names everywhere, with no change in behaviour.

In the button class, the paint routine switches on selection and takes the shadow-stroke branch when it is 0. The hit test resets selection to -1 when nothing is hit. The release handler fires TENShapeReleasedEvent only in state 0, and before that it sets the state back to -1. The container, line and polygon shapes use the same literals, and so do their selected/unselected event logic and the default button subclass. Those literals are the whole vocabulary of the selection state, but they say nothing on their own. I'll replace them with the named constants SHAPE and NONE, which stand for "the shape itself is selected" and "nothing selected".

This is a rename only. The constants must keep the values 0 and -1 so every comparison behaves as before. The other shape files have to switch over in the same step, so the code stays consistent. `tracking == -1` and `event.buttonType` cases are not selection values and stay as they are. Probably the constants belong on a shared base type, and I still need to confirm where they are declared. Tests should check that the press/release sequence still fires exactly one release event, and that a missed hit clears the selection.